Composable content and action slots are declared under a different type name in each screen: ComposableLambda in some, LambdaContent or ContentLambda in others. Readers have to check each one to see they are the same kind of slot. One shared slot type should be used everywhere, so screens read consistently and slots can be passed between helpers without confusion.

In the exercise edit screen, the top-bar actions, the snackbar host and the main content are each built with ComposeSupport.rememberComposableLambda and kept in locals typed ComposableLambda. Elsewhere the same kind of remembered lambda is typed LambdaContent in the hydration stats screen and ContentLambda in the picker. The helpers that produce them also have different names. The spread of type names is the problem. Behaviour is fine.

I am moving every slot local to the single ActionSlot type. In this file that means retyping actions, snackbarHost and content. The keys (1871772809, 123881058, 1648334923) and the captured arguments stay exactly as they are, so remembering and recomposition do not change. Merging the factory helpers would be broader work, so I am leaving that for now. I still need to check that rememberComposableLambda returns something assignable to ActionSlot, and that the scaffold that consumes these three slots accepts that type. A compile across all the touched screens, plus a smoke test that the edit screen still shows its actions, snackbar and content, should cover it.